The sound player's delayed-playback API uses the word "event" (pendingEvents, queueEvent, clearEvents), yet what it holds is scheduled sounds, and the screens already use "event" for node callbacks. Rename the queue and its two methods so they read as sound scheduling. Clearing should also say that it stops the current sound. Behaviour stays the same.

Today SoundPlayer keeps a Vector called pendingEvents. Each event is three Integers: due tick (tick plus delay), sound index, and loop count. queueEvent appends a triple only when the index is within soundCount. clearEvents stops currentIndex and then empties the vector. GameCore's update loop walks the triples, plays each one that has come due, and removes it with three removals at the same index. Calling these "events" invites confusion with onEvent handlers. It also hides that clearEvents stops playback, not just the queue. So I'll rename the field to soundQueue and the methods to queueSound and stopAndClearQueue. The triple layout, the index bounds check and the stop-then-clear order stay exactly as they are.

pendingEvents has package access and GameCore reads it directly, so GameCore's loop and its comment need the new name. So do all callers: MatchScreen (several phases and onExit) and FootballGame.playEffectAt. I'll grep for any leftover references. A test should check three things. A queued sound plays once tick reaches the due value. An out-of-range index adds nothing. stopAndClearQueue empties the queue and stops the current sound.